When the storage permission request comes back denied, the app asks for it again right away. If the user has chosen never to be asked again, this re-request is pointless and may loop. The app should re-ask only while the system would still show the dialog.

Right now onRequestPermissionsResult in MainActivity checks only that the request code is MULTIPLE_PERMISSIONS and that the first result is not granted. When both hold, it calls ActivityCompat.requestPermissions again with the same permissions and code. Nothing tells a plain denial apart from "never ask again". In the second case the system probably answers at once with another denial, so the request keeps repeating without the user ever seeing a dialog. I'll add a further condition: ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]). That returns false once the user has opted out, so it is the natural guard. Using it keeps the logic keyed on the first permission, the same way the existing check keys on grantResults[0]. I'll also extend the comment to say so.

The existing test needs renaming and extending. A grant must not trigger a request. A denial with the rationale flag false must not trigger one either. Only after setting setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true should a denial produce a new request, with request code 2.